The config refresh (job 66) should run only while the app is in the foreground. It should stop once every screen is stopped and resume when the user comes back. Otherwise it keeps refreshing for a user who is no longer looking at the app.

The refresh depends on the application knowing whether it is in the foreground, and I can check that through BaseApplication.getInstance().isAppInForeground(). The state probably has to count started screens, not watch single callbacks. A start flow can open more than one activity, and moving from one to the next starts the new screen before the old one stops. So the app leaves the foreground only when the last started screen stops. A pause alone, as when a dialog covers the screen, should not count.

The test is in the start tests. It begins from startReturning(), then pauses and stops every screen the flow opened. At that point isAppInForeground must be false. Calling start() on the main controller again must make it true. The test walks every opened screen, not just main, so it needs the screens list that StartTestSupport keeps. That list is private today and has to become protected so this subclass can loop over it. The existing closeScreens cleanup still tears the screens down after the test.